TrapSinkDialog is out of step with the rest of the UI package. It still extends the old dialog base class and calls the fill-component helper through the old utility class, while sibling dialogs such as RecorderDialog and AgentEditDialog have moved on. The trap sink dialog should build and lay out exactly as before, with the same class names the other dialogs now use.

Right now TrapSinkDialog extends BaseDialog. At the end of its form-building method it calls SwingUtils.addFillComponents on the pane, with columns 1 to 6 and rows 1 to 13. That method builds the host, port, community, version and INFORM fields. Across the package the names are being brought into line: RecorderDialog is moving to OkCancelDialog as its superclass, and AgentEditDialog now calls addFillComponents, validIP and validAgentIP on AppUtil. This dialog has to follow, or it ends up tied to names the other dialogs no longer use. I could keep SwingUtils around as a thin delegate so this file stays untouched. That would leave two names for one helper, and the other callers are already being switched directly, so I'll change the superclass and the import here too.

The column and row arrays stay exactly as they are, so the layout should not move. I still need to check that OkCancelDialog offers the same constructor and overridable hooks that TrapSinkDialog relies on from its current base. PortNumberModel, which backs portField, is also being reworked in this same pass, so its use here is worth a second look. A test should open the dialog for a new entry and confirm the documented defaults: localhost, port 162, community public and version 2. It should also check that editing an existing entry round-trips all the fields, including the INFORM checkbox.